PermissionGuideDialog and the related dialogs in this package use unclear short names for their lifecycle methods and inherited members, such as v, A, t, i, M0 and o1. The code does not read as the standard DialogFragment callbacks and is hard to follow or maintain. I want these dialogs to use the real framework names, with unchanged behavior, so the lifecycle is obvious at a glance.

In PermissionGuideDialog, v inflates dialog_permission_guide with a null parent using LayoutInflater.from(i()). A sets M0, takes the window from o1, returns early if it is null, and otherwise sets size and background. t calls super.t and stores hostCallback only when the context is an IdeniedToQr. These are onCreateView, onStart and onAttach, with i() as getContext(), M0 as mCalled and o1 as mDialog. I'll rename them to those names and leave the bodies alone. The comments that mention "A" and "only M0 is set" must follow the new names, or they will point at nothing.

Sibling code uses the same names. TestSmartwatchDialog has the same A and v pattern. ProminentDisclosureDialog uses t, v and z, with g() as getActivity() and M(false, false) as dismissInternal. AcceptPermissionListener calls dialog.i(), dialog.g() and dialog.M(), and its comment refers to ProminentDisclosureDialog.z and request code 1001. All of these move together so that callers still resolve. Other call sites may use the old names, so I still need to search the project. A test should check that onStart sizes the window, that a null window returns without changes, and that onAttach with a non-IdeniedToQr context leaves hostCallback null.